A region registered to detect both entry and exit only reports entry, so its exit events never fire. A region that asks for neither quietly becomes an exit-only fence. Each region should report exactly the transitions it asks for, and asking for none should be an error.

In GeofenceService, the per-region transition value is currently `detectEntry ? 1 : 2`. When detectEntry is true, that gives 1 whether or not detectExit is set, so an entry-and-exit region loses exit. When detectEntry is false, it gives 2 even if detectExit is also false, so "neither" turns into exit-only. The value is a bitmask where entry is 1 and exit is 2, so each flag should set its own bit. Entry alone then gives 1, exit alone 2, both 3, and neither 0. I am leaving the initial-trigger computation above it alone, because it is a separate, request-wide setting.

A zero transition should fail rather than register a fence that never fires. I expect a later argument check already rejects 0, but I need to confirm that before relying on it, or add one. Tests should cover all four flag combinations: 1, 2, 3, and a thrown exception when both flags are false.